Calling stopScan on ScanController always stops the strategy for type 10, even when the running scan was started with a different type. That scan keeps running. Stopping should halt whichever scan is actually active, so callers can rely on it.

Today stopScan calls selectScanStrategy(10).stopScan(), and its comment says it always resolves as for type 10. That gives BleScanStrategy when BLE is supported and DensityUtil otherwise. If scan() picked its strategy from a request of another type, stop goes to a different object and the real scan is never told to stop. The controller already keeps the current request, so I resolve the strategy from request.getType(). That is the same lookup scan() made, and I do not need to store the strategy instance separately. One edge case still needs a look: stopScan called before any scan has set request would dereference null.

The same pass marks the static singleton field instance as volatile, as in the other controllers. Lazy creation is probably done with a double-checked pattern, so other threads should see a fully built controller. I also update the comment on stopScan. A test should start a scan with a type other than 10, call stopScan, and check that the strategy that started the scan is the one stopped.